The configuration dialog sizes its buttons and text fields with literal pixel numbers scattered through the code. The add, remove and save-config buttons each repeat 150 by 34. The solver name and solver path fields repeat 350 by 22, and the max-models field repeats the 22 height. Changing the look means hunting down every copy, and copies can drift apart so that controls that should match stop matching. I want these common sizes defined once and shared, so the dialog looks exactly as it does today and other dialogs can use the same values.

Right now ConfigurationDialog gives btnAddConfiguration, btnRemoveConfiguration and btnSaveSolverConfig a preferred size of new Dimension(150, 34) each. txtSolverName and txtSolverPath each get a preferred size of new Dimension(350, 22). txtSolverMaxModels gets a minimum size of new Dimension(100, 22). These numbers are not written down in one place. The buttons are only meant to match each other, and the text fields likewise, and nothing in the code expresses that. It is the same kind of duplication the wizard panels have with their literal identifier strings such as "SelectPredicates" and "GenerateGraph", which are moving to each descriptor's IDENTIFIER constant.

My plan is to use named constants from the config package, which the dialog already imports from for ARVisConfig, PathHandler and SolverConfig. I'll reference them as Props.BUTTONWIDTH, Props.BUTTONHEIGHT, Props.TXTFIELDWIDTH and Props.TXTFIELDHEIGHT. I still need to check whether a Props class already exists there or has to be created, and whether it already holds any of these values. The constants must be 150, 34, 350 and 22, so nothing moves on screen. I'd rather not use private constants inside ConfigurationDialog. The point is that other dialogs and panels can share the same button and field sizes, and a private constant would only move the duplication.

The max-models field needs care. Its height is the same text-field height, so it should use TXTFIELDHEIGHT. Its width of 100 is deliberately narrower than the other fields, because it holds a number and is set as a minimum, not a preferred size. I'll leave that 100 as it is rather than invent a constant for a single use, or force it to the full 350 width. btnSolverPath, the "Select..." button, has no size set today, and I won't give it one. Sizing it now would change the layout, and the goal here is a refactor with no visible effect.

Apart from the new import of the constants class in this dialog, nothing else needs to change in this file. The listeners, icons, icon-text gaps and tooltips stay as they are. Other Swing code that sets the same 150 by 34 or 350 by 22 sizes could later move to these constants, but I'd have to look for such places first. I won't assume they exist.

A test, or at least a headless check, should build the dialog and assert the sizes. The add, remove and save-config buttons should have a preferred size of 150 by 34. The solver name and path fields should be 350 by 22. The max-models field should have a minimum size of 100 by 22. Asserting the literal values rather than the constants is what catches a constant that gets changed by accident. A simple check that the constants hold those values would also guard against drift.